Every view model that makes a network call pipes the request through `qs3.c()` and then `qs3.a()` before subscribing. These names tell a reader nothing about what each step does. Anyone who maintains `GameEvaluateVM` and the other view models has to look up the helper class to learn which call sets the threads and which handles errors. I want the helper and its two transformer methods to have names that say what they do, and I want every call site to use them. The order of the chain and the behaviour at runtime must stay exactly as they are.

In `GameEvaluateVM`, four calls to `ForumRepository` follow the same pattern: `loadPage`, the delete, the like and the dislike. Each one calls `.compose(qs3.c())`, then `.compose(qs3.a())`, then `.doOnSubscribe(this)`, then subscribes a `ResponseObserver`. The same two compose steps appear in `GameBrowseVM`, `TopicVideoCommentVM`, `GameWritingEvaluateVM`, `PhoneBindingVM` and `MyGameVM`. From how `qs3` is used, `c()` probably sets the scheduler (subscribe off the main thread, observe on it), and `a()` probably turns failures into something `ResponseObserver` can handle. The names hide all of that.

I plan to rename the class to `RxSchedulers`, `c()` to `schedulersTransformer()` and `a()` to `exceptionTransformer()`. This is a rename and nothing else. I could add a single helper that wraps both composes. I am not doing that, because it would change the shape of every call site, and `PhoneBindingVM` adds a second `doOnSubscribe` for `showProgress`. Keeping the two compose steps, in the same order, leaves the behaviour unchanged. I also rename `mr3` to `ValueCallback` where it is used as the event-bus callback in `GameBrowseVM` and `TopicVideoCommentVM`, since it is the same kind of cleanup. Names such as `lr3`, `zr3` and `xr3` stay unclear for now, and I leave them alone.

The rename has to reach every importer, including files I have not opened yet. A search for `qs3` and `mr3` across the project, followed by a full build, should find any I miss. Java will not compile a stale reference, so the compiler is the main check. Beyond that, a test should confirm that a repository call still runs on the background scheduler, delivers its result on the main thread, and sends an error to `ResponseObserver`'s failure path the same way it did before.